Request encoding in ApiClient calls helper functions directly on NetConstants: URL resolution, JSON serialization, encrypted query parameters and body building. The helpers are being gathered behind a single encoder object on NetConstants, which callers such as CommandUtils and ResponseCallback also adopt. ApiClient needs to follow that move so it still compiles, and GET and POST requests must be built exactly as they are today.

Right now ApiClient resolves the request URL with NetConstants.resolveUrl. For the case-sensitive "get" method it serializes the request with NetConstants.toJsonString and createGson(). It then appends NetConstants.buildEncryptedParams(jsonParam!!) after either "?" or "&", depending on whether the URL already has a query. buildPostRequest serializes the same way and picks NetConstants.buildMultipartBody for an IFIleRequest, or NetConstants.buildRequestBody for anything else. In the related changes, ResponseCallback's decodeParams and CommandUtils' image-URL resolution go through NetConstants.encoder, so the flat functions are probably leaving NetConstants. Every one of these call sites in ApiClient has to switch over.

The simplest route is to prefix each call with encoder and keep the arguments and control flow as they are. I could leave forwarding wrappers on NetConstants instead, but then there would be two entry points to keep in sync, and the other callers are already moving. The behaviour to keep includes the "?"/"&" connector, the jsonParam!! assertion, the multipart versus plain body branch, and the log lines. A test should check that a GET URL with and without an existing query gets the right connector and the encoded params. It should also check that a file request gets a multipart body and a plain request gets a JSON body. I still need to search for any remaining direct NetConstants helper calls elsewhere.